On the trip details screen only riders see the "report issue" link, and it lets them report the driver. Drivers have no way to report a rider from that screen. Drivers should also see the link, and for them it should file a report against the rider shown.

Today tvReportIssue is visible only when Constants.loggedInUser.getType() == 2, which the comment ties to the rider case. A click always calls gotoReportRiderFragment(listRider, carpoolDto). The comment says the report screen files against the driver when it gets a carpool. So passing the carpool is what makes the report target the driver, and without one it probably targets the rider in listRider. I plan to show the link for every user. On click I pass carpoolDto only when the user type is 2, and null otherwise. The report screen then names the rider and offers the rider reasons. I prefer this to adding a new flag or screen, because the report fragment already switches on whether it gets a carpool. One thing still needs a look: a driver's entry into this screen must supply listRider. The existing comment warns that listRider is used before the null check.

The test should open trip details from both sides. For the rider it uses detailsbutton, and for the driver detailsButtonDriver. On each side it should assert the link is VISIBLE and that the report screen names the other party. It should also check the reasons list: "Driver was late…" for the rider and "Rider was late\nRider did not show up\nRider was rude\n" for the driver. Then it should submit and expect the success message.